The company search screen fires a request on every keystroke. Replies can arrive out of order, so a slow reply for an older, shorter query can overwrite or append to the results for what the user is typing now. The search text is also placed in the request URL unencoded, so names containing spaces, ampersands or non-ASCII characters produce broken or wrong queries. The list should only ever show results, or errors, for the current search text, and any company name should search correctly.

Right now the text watcher stores the trimmed text in currentSearchKey and calls doSearch on every non-empty edit. The request method builds the workplace_list URL by concatenating "&name=" with currentSearchKey directly. Both the success and error listeners act unconditionally: a refresh clears and refills the adapter, a load-more appends, and an error shows the failure view and an error toast. Nothing ties a response back to the key that produced it, so stale replies land in the list whenever the server answers out of order.

The least invasive fix is to capture the key in a final local, requestKey, when the URL is built. Each listener then compares it to currentSearchKey with TextUtils.equals and returns early if they differ. I prefer this to cancelling in-flight requests because I'm not sure mDataRequestUtil supports cancellation, and this check works whatever the transport does. Load-more requests capture the same key, so they pass as long as the user hasn't typed since. If the user retypes the same text, an older reply with that key is accepted. That's harmless because the results match what is shown. The error path needs the guard too, otherwise a stale failure could flash the failure view over good results. For the URL I'll run the key through Uri.encode, which needs the android.net.Uri import, and update the comments that describe the old behaviour.

A test should pin down three things. A delayed reply for an earlier key must not change the adapter after a newer key is set. A stale error must not call showFailure. A key with spaces and "&" must reach the server as a single, intact name parameter.